The service markers in app.marker have meaningless names like Flag, Mark, Label, Tag and Marker, so code that looks up the store service or update services says nothing about what it gets. Rename them to names that state their role, with behaviour unchanged everywhere.

In InitIdleHandler, once the local receiver is registered, the handler looks up the store service through WLCGProtocolService.getService(Flag.class). If the result is non-null, it casts it to StoreInfoProvider and saves "tenantKey" from ZennoRioService.getTenantKey. The name Flag hides that this is the store protocol. ZennoRioService registers StoreInfoProvider under that key, and ReportParamsBuilder and PluginUpdateActionImpl do the same lookup. Only the names are the problem, not the behaviour. I rename the marker to WLCGStoreProtocol, and the lookup, the null guard and the cast stay as they are.

The registration key and every lookup must change together. If ZennoRioService registered under one class and InitIdleHandler asked for another, getService would return null. The tenant key would then be dropped without any error, because the null check would swallow it. So I update the import and the getService call here, alongside the other files. A test should check that after init, the store holds "tenantKey" with the value from getTenantKey.